The Home Assistant plugin test that publishes a watch dashboard is flaky. It asserts on the first publish attempt right after the entities appear, and that attempt can fail while Home Assistant's WebSocket is still authenticating. The test should tolerate that window instead of failing intermittently.

Right now the test calls `direct()`, activates the plugin and waits until `ha.entities.size == 5`. It then calls `plugin.dashboards.publish(watch)` exactly once and asserts that the message ends with "published at /watch-eb-12-34-56-78-9a". The entities probably arrive over a different path than the dashboard publish. Dashboard publishing likely goes over the WebSocket, and that connection may still be mid-authentication when the entity count reaches five. The single publish then comes back with a failure message and the assertion breaks, but only sometimes.

I'll reuse the `waitUntil` helper the test already uses. I'll give it the label "dashboard" and have it retry `publish` inside `runBlocking` until the message has the expected suffix. I could wait on some auth-ready signal from the plugin instead, but nothing in this test exposes one, so polling the real outcome is simpler and tests what matters. I'll add a comment saying why the retry is there. Publishing more than once has to be harmless, and it probably is, since the checks that follow read the stored config by `DashboardClient.urlPath(watch.id)`. Those checks stay as they are: the card entities must still match the three expected IDs in order.